This preferences class no longer fits the rest of the app. The access token type has moved to a different package and now exposes its value and size limit under different accessor names. The static override flags on TransferApplication have also been renamed. As a result, the class refers to types, methods and fields that are gone, and the module fails to build. It needs to follow those changes. Stored preference keys and behaviour must stay as they are, so tokens and debug overrides already saved on devices keep working.

Right now the class imports AccessToken from the cloudaccess package. setAccessToken reads the token through getTokenData, getExpirationTime and getSizeLimit and stores them under "access_token_value", "access_token_expiration" and "access_token_size_limit". The four debug override setters do two things: they write the flag into a static field on TransferApplication named after the override, such as overrideForceXtCloudProduction or overrideLogToFile, and they persist it under the matching "override_..." key. AccessToken now lives in the cloud package, its accessors are getToken and getMaxSize, and the TransferApplication fields have new names. None of the renamed references resolve.

I want the smallest edit that compiles: switch the import, call the renamed accessors, and point each setter at the renamed field. I'll leave every preference key string untouched. Renaming the keys would orphan data already stored on devices and force a migration that this move doesn't call for. For the fields, the mapping has to match what DebugMenuAdapter and HttpsConnectionUtil now read. Force-production maps to isDeviceSupported, log-to-file to isSmsRoleAvailable, save-Android-backup to isIosBackupEnabled, and save-iOS-backup to isMediaSyncEnabled. These new names don't describe the overrides they hold, and why they were chosen is unclear. Still, the writer here must match the readers elsewhere, or a toggle would set one flag while the menu and the server URI choice read another.

The comment in setAccessToken calls for care. The getter reads expiration and size limit with getLong, so getMaxSize has to return a long, not an int, or setPref would resolve to the int overload. The value would then fail to read back. I still need to check getMaxSize's return type, and getExpirationTime's too. The corresponding getters in this class probably also build an AccessToken and need the new import and constructor. That needs a look.

A test should round-trip a token through setAccessToken and the getter, using a size limit above the int range. It should also confirm that each override setter updates the same static field that DebugMenuAdapter reports as checked.